The guide detail screen misbehaves over its lifetime. Its connectivity checker keeps running after the activity is destroyed, so it holds on to the activity. Each retry starts one more copy of that checker. A retry that succeeds can add the guide's content on top of what is already shown. Closing the loading dialog can still bring up the "failed" dialog. Pressing Refresh twice can leave a dialog stuck open. The detail screen should behave cleanly in all of these cases, the same as the guide list screen now does.

Right now ActivityDetail posts refreshIfNoInternet to its handler every time it starts loading, and it never removes it. A "try again" from the failed dialog therefore adds a second repeating checker next to the first. Nothing stops the checker when the activity is destroyed, so the Runnable keeps the activity alive. A second load also appends views to the content LinearLayout without clearing it. showFailedDialog runs even while the activity is finishing, so tapping colos_btn on the loading dialog still produces a failed dialog afterwards. Creating a new loadingDialog replaces the reference without dismissing the old one, so a double Refresh probably leaves one dialog orphaned and showing.

I'll follow the fix already made in ActivityList rather than tracking individual runnables. I'll call removeCallbacksAndMessages(null) on the handler before posting the checker, and again in onDestroy. I'll dismiss any previous loadingDialog before building a new one, clear the content views before filling them, and guard showFailedDialog with isFinishing. While I'm here I'll close the reader with try-with-resources and null-check adLoader, since its build can fail and leave it null.

The test needs to pin down several things. After colos_btn is clicked and the looper idles, failedDialog stays null, and once the controller is destroyed the handler has no messages or callbacks left. After a successful retry, the count of queued handler messages is unchanged and there are 7 content children. Going offline for 1500 ms, coming back, and clicking Refresh twice leaves 7 children and no dialog showing. That requires the anyDialogShowing and queued helpers in AppTest. The old standalone "loading" close check moves up and is rebuilt on an ActivityController, so the test can destroy the activity.